Periodic frame capture in FastImageImageOutput misbehaves. The interval check treats the millisecond setting as far too long, the capture count seems to be advanced an extra time, and the encoded output buffer exposes stale bytes past the data actually written. Captures should honor the configured interval, count correctly, and emit only valid bytes.

The current capture time is System.nanoTime() / 1000, so it is in microseconds. Yet the throttle compares the elapsed time against captureIntervalMs * 1000000L, which scales milliseconds to nanoseconds. The interval ends up a thousand times longer than configured, so the multiplier should be 1000L to match the microsecond clock. In the capture loop there is a captureLimit++ right after the raw-or-encoded emit branch. It looks like this treats captureLimit as a counter. I need to check where captureLimit is read and whether something else already advances the count. If something does, this increment counts each capture twice or drifts the limit, and it should go.

The getBuffer helper rewinds the position but leaves the limit at capacity, so readers see trailing garbage beyond `written`. I'll set the limit to `written` before rewinding. Tests should cover three things: with a given interval, captures happen at roughly that rate and not a thousand times slower; the capture count matches the number of emitted frames; and the returned buffer's remaining() equals the written length.